In NetInfoModule, the private helper that checks the captive-portal endpoints and builds the connection-info map is called `propNetworks`. The name reads like a typo and says nothing about what the helper does, which misleads anyone following the connection-change and single-ping paths. It should have a name that describes its behaviour, with nothing else about it changing.

The helper takes the context, a first-time flag and a state boolean. It starts from `captivePortalHttpsUrl` and returns a WritableMap that may be null. It is called in two places. One is the loop path, when the socket check fails and `status == false`. The other is the single-ping path, which passes `singlePingFirstTimeRun` and the module-wide `connectionStatus`. "prop" does not say that the method probes the network. Calling it `probeNetworks` fits what it does and still matches the plural style of the old name.

This is only a rename. The signature, the arguments and the null handling at both call sites stay the same, so behaviour does not change. The method is private, so the only references should be the two call sites in this class. I still need to search the project for any leftover mention of the old name, such as in comments or reflection, which is unlikely. A test doesn't need to pin down anything new. The existing connection-change and single-ping behaviour just has to compile and behave as before.